The cart change interface no longer matches its notifier or its subscriber, so the cart module does not build. The parameter names and types, the flow accessor and the doc comment all need to describe what the implementation actually takes and emits.

Right now CartChangeRepository declares changeFlow() as a function, and emitChange and emitMiniChange take a positionLimit Int. emitProgress takes an isMini Boolean. CartChangeNotifier overrides emitChange with a Boolean and emitProgress with an Int, so the signatures disagree and the overrides cannot compile. CartChangeEventSubscriber calls getChangeFlow(), which the interface does not declare either.

The implementation is the better guide. emitChange picks PROGRESS or PROGRESS_MINI depending on whether the mini cart is meant. emitMiniChange and emitProgress forward an Int to setVersionAndEmit, which probably emits only when that value differs from the stored version. So I am aligning the interface with the implementation. changeFlow becomes a property, which the subscriber can read directly. The parameters are named isMiniCart and cartHashCode, and the comment is rewritten to say the same.

The notifier and the subscriber need matching renames, and every other caller of these methods still needs checking. A test should pin down three things. emitChange(false) emits PROGRESS and emitChange(true) emits PROGRESS_MINI. Each hash method emits its type. Repeating the same hash does not emit twice.